The resume status list for employers has two display problems. When a candidate has no wanted city, the row crashes the list. When a row has no head photo and is recycled, it can keep showing another candidate's photo from the view it reuses. Each row should handle a missing wanted city without failing, and should show no photo when there is no head path, so the list stays stable and never shows a face with the wrong name.

Right now both view paths in `ResumeStatusQYAdapter` (the `case 1` branch and the later default binding) set `mainItemPhoto` only when `NullCheckUtils.checkNullPoint(getHeadpath())` passes. If the check fails, the image view is left alone. These views come from recycled holders, so a row with no head path keeps whatever image was bound last. Both paths also call `w_city.split(",")` directly on `getWantedcity()`. The existing comment says outright that this throws a NullPointerException when the value is null.

For the photo, I'll add an else branch that clears the view with `setImageURI(null)`. That resets any earlier image. I'm not picking a placeholder resource here, because I don't know which drawable this layout expects. For the city, I'll treat null as an empty string before splitting. Splitting "" on "," gives one empty element, so `worky[0]` still exists and the `replaceAll` of the suffix list runs on an empty string without complaint. That avoids adding a separate null branch around the city display code, and it matches the comment's note that split always returns at least one element. I'll reword the comment so it no longer describes the exception.

Both paths need the same two fixes, or they drift apart. I should check whether other fields shown in these rows can also be null, but I'm leaving those out of scope. A test should bind a row whose wanted city is null and confirm it shows an empty city without throwing. It should also bind a row with a photo, then rebind the same holder with an item that has no head path, and check that the image view ends up cleared.